The quick cash screen misbehaves in several payment paths. If a payment app returns a failure or declined result with no data, the screen crashes. Denying the camera permission for the scan-code payment with "don't ask again" makes the prompt loop. A status query with no find-bill value crashes. After a payment succeeds, the countdown and flags stay active. A member code can leak into a card payment. Member-balance mode survives a change of payment method. The card order number is not kept. Payments should end cleanly in every case.

In onActivityResult, both result branches that handle resultCode 0 and -2 read data.getExtras() directly to get the "reason". A payment app that returns a failure without an Intent gives a null data, and the screen crashes. The simplest fix is to treat a missing Intent as a missing reason: compute reason as null when data is null. The existing null check on reason then skips the toast. I keep the getExtras() call as it is, because the branches already assume extras are present whenever data is present. The two success branches also differ. The first clears memberCode before sendRequest, but the second sets Payflag, refernumber and tracenumber and sends without clearing it. A leftover member code from an earlier member flow could then ride along on that payment. I clear memberCode in the second branch too, so both branches match.

In onRequestPermissionsResult, a CAMERA denial for SCANNER_CODE_PAY_WAY_REQUEST_PERMISSION_CODE clears isMemberBalanceCashier and calls getScannerCodeCameraPermission again straight away. If the user picked "don't ask again", the system denies at once, the callback fires again, and the screen loops. I keep the re-ask but gate it on ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When the system will still show a prompt, the user is asked again. Otherwise I stop and just leave member mode off. Removing the re-ask entirely would also stop the loop, but it would drop the intended retry. I update the comment to match.

In the request callback, two conditions call request.getFindBill().equalsIgnoreCase("1"). A request that never set find-bill probably returns null there and throws. I flip both to "1".equalsIgnoreCase(...). The logic stays the same for non-null values, and null simply counts as "not a status query".

In the branch that marks aliPayOff with queryStatus "1" and saves it through updateAliPayOffData, the payment is finished, yet the running countdown and the paying flags are left alone. The timer could keep polling, or the overlay could stay up. I call timerCancel() and resetFlagData() there, before the payment field is cleared. Those are the same helpers the other terminal paths probably use, so the outcome matches a closed or failed order. I still need to check that resetFlagData does not clear anything the code after it in that branch relies on.

When a payment method is chosen from the list, payName, payType and dbOpration are refreshed, but isMemberBalanceCashier keeps its old value. A cashier who started a member-balance flow and then switched to another method would still be in member mode. I reset it to false at selection time. The branches that follow can set it again if the chosen method needs it. For the card transaction, setOrderId takes getQuickCashPaymentOrderNo() inline, and the value is thrown away. If that method makes a new number on each call, later steps cannot match the result to the same order. I store the number in the code field first and pass that same value on. I still need to check that code is not used for something else between this call and the result.

Tests should cover these cases:
- A resultCode of 0 or -2 with a null Intent shows no toast and does not crash.
- A permanently denied CAMERA permission requests once and does not loop.
- A null find-bill does not throw.
- A successful queryStatus "1" update stops the timer and resets the flags.
- Switching payment method clears member mode.
- The card order id equals the stored code.